Order-item selection in the choose-order-item dialog publishes its result under "OPEN_ORDER_ITEM" by calling an opaque helper, `androidx.fragment.app.o.x`, whose name hides what it does. Publishing should go through the recognisable, documented fragment-result API so the code is readable and consistent across screens.

Right now `ChooseOrderItemHandler` builds a bundle holding the order detail under "DATA" and passes it, together with the dialog fragment and the key "OPEN_ORDER_ITEM", to `o.x`. Then it hides the keyboard and navigates up. The argument order of `o.x` is bundle, fragment, key, which looks like the setFragmentResult extension with its parameters shuffled. That is probably what it is, but I should confirm it rather than assume. Other handlers in the project call this same helper for "NEW_SHELVES_RESULTS", "SURCHARGE_ITEM" and input dialog results, so I am converting all of them together.

I call `FragmentKt.setFragmentResult(fragment, key, bundle)` from Java, and the Kotlin sites use the imported extension. The alternative is to wrap `o.x` in a local helper with a better name. I am not doing that because it keeps the unclear dependency in place. The order of operations has to stay the same: the result is set before `navigateUp`, so the listener receives it. A test should check that a listener registered for "OPEN_ORDER_ITEM" receives the order detail under "DATA" when the dialog closes.